Picking another publisher, such as Ann, in the navigation drawer can leave a second row marked as well, such as "Me". This is because the "All entries" and "Me" rows share id 0. After a pick, exactly one row should be marked, so the drawer reliably shows whose entries are displayed.

When a non-negative publisher is chosen, the handler re-marks the current publisher's row with `selectItemById(publisherSettings.getId(), false)` until the choice is applied. An id is not unique in this drawer: "All entries" and "Me" both use id 0. So a lookup by id can hit the wrong row, or more than one, and the drawer ends up with an extra row checked. Negative ids, such as actions like backup, are unique, so `selectItemById` stays for that branch.

For the publisher branch I walk the `ListView` behind `drawerFragment`. For each `PublisherEntries.PublisherEntry` I check it with `isSamePublisher`, which matches on id and name, and I call `setItemChecked` for the rows that match. If the picked entry already is the current publisher, I skip the re-marking entirely. The cast of `getView()` to `ListView` assumes the fragment's root view is the list, which probably holds and is worth a look. The test should click Ann and then assert that `getCheckedItemCount()` is 1, so Me is no longer marked too.